The overlay window setup in VROverlayService hard-codes a bare number (2038) for the window type on Android O and later, and compares the SDK level against a literal 26. Readers can't tell what window type is meant. The code should state its intent with the framework's named constants, and behaviour must not change.

Right now the service starts with TYPE_PHONE. When Build.VERSION.SDK_INT is 26 or higher it switches to the raw value 2038, and the comment only calls it "a different window type". That value is what TYPE_APPLICATION_OVERLAY stands for, and 26 is Build.VERSION_CODES.O. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and Build.VERSION_CODES.O for the version check, and fix the comment so it names the type. The >= comparison and the TYPE_PHONE fallback for older releases stay exactly as they are.

One thing to confirm is that the compile SDK is at least 26, or the named constants won't resolve. The same kind of cleanup is happening elsewhere: InputDevice.SOURCE_MOUSE replaces 8194 in the keyboard overlay, and the camera service now starts with CAMERASTATE_SUCCESS. So this is a readability pass, not a fix. A check that the window is still added on pre-O and O+ devices with the same type is enough.